The image slider adapter does not use the standard RecyclerView adapter API. It extends a base class with the unclear name `RecyclerView.f_2`, overrides short methods `s` and `q`, and inflates its binding through an unclear `ViewDataBinding.g` call. That makes it hard to read and keeps it out of line with the other adapters being moved over. It should be a plain `RecyclerView.Adapter`, with the same page-per-item behaviour and the same click handling.

The adapter shows one fragment_image page per item. It holds the items list by reference, so the page count is always the list's size. The holder wraps an `ImageBinding2` and attaches its click listener once, at creation, so rebinding to another item adds no further listeners. All of that works. The problem is the shell around it. The base class `f_2`, the holder base `d0_2`, the overrides `s` and `q`, the inflate helper `g` with its extra null argument, and the `v` field for the root view are unclear names. They do not match the RecyclerView and data binding API this project depends on.

I will map each onto its standard counterpart. `s` becomes `onCreateViewHolder` and `q` becomes `onBindViewHolder`, both taking and returning `RecyclerView.ViewHolder`. The inflate call becomes `DataBindingUtil.inflate` with attachToRoot still false, which means importing `DataBindingUtil`. The holder passes `binding.getRoot()` to its super constructor. I am not adding view types or diffing. The other adapters (zoom, indicator, active session, address) get the same treatment, so the pattern stays consistent.

One thing still needs a look: the count override `e()`. With a real `Adapter` base, the `@Override` on it probably will not match anything. It likely needs to be `getItemCount`, as in the session and address adapters. A test should check three things. `onCreateViewHolder` should return an `ImageHolder` whose itemView is the binding root. Binding a position should set that position's item. The item count should track the held list after it changes.